In the modal settings screen, tapping a row opens its screen in place of the settings. Pressing back or the up arrow then leaves the settings entirely. Instead it should go back to the settings list, so users don't lose their place after opening a row such as devices.

ModalActivity hosts the settings. When a row is tapped, the new screen replaces the settings content, probably through the base activity's switchContent, with no back stack entry. So back, and the toolbar's up button, finish the whole modal. The fix is to override switchContent in ModalActivity so it calls switchInnerFragment with zero animations. A row's screen then sits over the one before it, and back pops it. I also need onSupportNavigateUp to route to onBackPressed, because a toolbar made the action bar sends up there rather than through the fragment.

After the content changes, the toolbar's visibility and title have to follow whichever fragment is shown. I'm folding the visibility and title code into one setupToolbar call, and the View import is no longer needed. One case to keep: a screen that is left only through its own actions still shows no up arrow.

In the test, after removing another device, I'll check that settings is still not finishing. Then a back press should leave AppSettingsFragment as the content again. I'll also adjust the openRow comment to say the screen opens over the settings.